The shared response base type, used by CollectionList and the other parsed-result classes, has a name that says nothing about what it is for. It should have a descriptive name for a server result with a result string and state id, so the response-parsing code is easier to read and maintain.

CollectionList extends BaseBean2, and parseCollectionList returns BaseBean2. Every failure path builds a plain BaseBean2: a null input gets result "err" and state -106, an unrecognised result gets only setResult(str), and a JSONException gets -106 and "err". The type only carries a result string and a state id, so I am naming it BaseResult. I am doing a straight rename and not adding an alias or a new class. A second type would leave two names for one concept.

Nothing about behaviour should change. The state ids, the "err" strings and the branching all stay the same. The rename has to reach every user together: ExchangeOrderList, OrderSubmitResult, VerifyCodeBean, and the parseBean and requestBean overrides in CollectionCallback and SubscriptionCallback. It probably also reaches the callback interface those overrides implement, which still needs a look. Local names like localBaseBean23 are left alone to keep this small. A test should pin down that a null input to parseCollectionList still returns result "err" with state -106, and that malformed JSON does too.